Saving the feedback screenshot sometimes fails because the bitmap being written has already been recycled, for example when there is no status bar or action bar to trim. The screenshot should always save correctly, whatever the bar heights, so feedback reports include it.

The screenshot path crops off the status bar with Bitmap.createBitmap, recycles the source bitmap, then passes the result to getResizedBitmap and recycles mCroppedScreenshot. The catch is that Bitmap.createBitmap may hand back the source instance itself when the requested region and size match the whole bitmap and no real transform is applied, which can happen here when statusBarHeight is 0. It can likewise happen in getResizedBitmap when the scale works out to identity, probably when actionBarHeight is 0. In those cases we recycle the very bitmap we go on to use or compress, and the save breaks.

I want to keep the early recycling to limit memory use, so the simplest fix is a reference-identity check (!==) before each recycle: only free the input when a distinct bitmap was produced. The same guard belongs in getResizedBitmap, which recycles bm itself. A test should cover zero status-bar and action-bar heights and check that a readable screenshot file is written.